These screens close the loading indicator themselves in their result handlers, right before opening the next bill screen, or on an update-bank-details success or error. That should stop. The loader's closing should be left to whatever code is meant to own it, so it is not closed twice or too early.

Right now, in the bill fetch and quick-pay result paths, `rocketLoader.dismiss()` runs just before the fragment is replaced with `commitAllowingStateLoss()`. That happens inside a guard that only switches screens while a loader reference exists. In `UpdateBankDetails`, `loader.dismiss()` runs on success before the UI-thread runnable. On error it runs inside the runnable after the toast. Having each caller dismiss the loader probably conflicts with dismissal done elsewhere. That could mean a double dismiss, or closing the dialog at a moment when the fragment state can't accept it.

I'll drop these caller-side dismiss calls and keep the `rocketLoader != null` guard around the screen switch. I'll also fix the error-branch comment so it only talks about the message. I still need to check that the loader does get closed on every path, especially the error toast path and the case where `api_status` is false. Tests should check that the next screen opens and the loader ends up hidden exactly once, with no exception.